The backend server needs two things it can't do yet. First, it can't turn on the CEI SCA observer from its settings. The only way today is for the caller to set a JVM system property before monitoring starts. Second, the user profile REST service can't return registry-backed attributes such as j2ee_principalname for a user. Both should come from the server's settings, so a configured server behaves like the real runtime with no extra setup outside it.

Right now BackendServer registers the Server service and then builds, initializes and starts MonitoringBootstrap. Whether the CEI SCA observer gets registered depends on the WBIEventMonitor.CEI.SCA.Observer system property. The only place that sets it is the MonitoringBootstrapTest, so nothing in the settings path can switch it on. I'll read that key from settings and copy it into the system property, but only when it is present. I don't want to write a null or wipe out a value someone set on the command line. The copy has to happen before MonitoringBootstrap is constructed, because the flag is probably read during initialize or start. The bootstrap test no longer needs to set the property or check the observer, since the check moves to the server level. BackendServerTest adds the key to its settings and asserts that ObserverSerializerFactory.getRootFactoryForTopic("CEI") returns Observer.Factory.

For user profiles, startUserProfile only points wim.repository.file at the users file. Attributes like j2ee_principalname probably go through a lookup of "UserRegistry" in JNDI, and nothing is bound under that name. I'll bind a LocalServiceProvider there, which reads the same file-based repository. I'm using rebind instead of bind so a second start in the same JVM doesn't fail on an existing name. The test should ask for alice's profile as JSON with includeAttributes=j2ee_principalname and expect the attributeValue to be "alice". The existing 404 and 401 checks should still pass.